Several test classes each carry their own private copies of the same small helpers: one that reads a query's first row from the app's database, and one that presses a labelled button on the popup on top. The copies have drifted. In the lists tests, the query helper quietly returns null when a query finds nothing. The copies should be gathered into the shared test base so every test reads the database and presses popup buttons the same way, and an empty result fails loudly with the query text instead of passing along a null.

Right now the lists tests read the database through a private helper, `one`, which runs `rawQuery` with null arguments and returns the first column of the first row, or null when the cursor has no rows. The visits-reports tests have a richer private `row` that takes bound arguments, asserts that a row exists with the SQL as the failure message, and joins all columns with '|'. The visits-reports, sale and polls tests also each define their own `press(String)` for popup buttons, written three different ways: one walks the decor view recursively, one iterates a `popup()` collection and calls `fail` when nothing matches, one uses `findViewsWithText` and clicks the first hit without checking that it is a Button.

The need is duplication plus inconsistency. Each copy behaves slightly differently, so a test author cannot tell which failure mode they get. The worst of them is `one`: if a query the test expects to match returns nothing, it yields null, and the assertion reports a confusing "expected '101' but was null" without naming the query.

I am moving both helpers into `AppTest`. `row` goes in as the visits-reports version, made protected, since it already does the most: bound parameters, an assertion carrying the SQL, multi-column output. For `press(String)` I take the `findViewsWithText` approach but filter the results down to Buttons whose text equals the label exactly, because a plain text search can also match message text or a partial label, which the polls copy ignored. It is static and protected so every subclass gets it. `AppTest` needs imports for `Cursor`, `Button`, `ArrayList`, `ShadowDialog` and `assertTrue`.

In the lists tests I then replace every call to `one` with `row` and delete `one` along with the now unused `Cursor` import. I checked whether the output changes: every query there selects a single column, so joining with '|' adds nothing, and `count(*)` always yields a row, so the new existence assertion only bites for the `select subjekt from ro_narudzbe_pda_temp` and `narucenakolicina` lookups, where the test expects a value anyway. Passing an empty parameter array instead of null to `rawQuery` should behave the same for queries with no placeholders. The lists tests keep their own two-argument `press(lists, name)`, which looks up a view by name and checks `isShown`; that is an overload, not a clash, with the inherited single-argument `press`.

The other classes lose their private copies and the imports those copies used: `Cursor`, `ViewGroup` and `ShadowDialog` in visits reports, `Button` in sale, `ArrayList` and `ShadowDialog` in polls. I still need to check that nothing else in those files used those imports, and that the sale tests' `popup()` helper remains used elsewhere before deciding whether it stays. An edge case for the new `press`: if no matching button exists, `found.get(0)` throws an index error rather than the sale copy's "not in popup" message, which is less descriptive but still fails the test.

No new test is needed; the existing suites are the check. They should pass unchanged, which pins down that the shared `row` returns the same strings the old `one` did for single-column queries and that the stricter button filter still finds every popup button the tests press.